The local cache tables are set up and cleared incorrectly. Schema statements such as creating a table or index, or dropping a table, go through a row-deletion helper, and the clearing path only counts rows. The result is that cached data is never emptied on reload. Creating, dropping and clearing should each do what they say, so stale catalog data such as price configurations doesn't linger.

In PriceConfigurationTable, create() hands the CREATE TABLE statement for price_configurations to contentStore.deleteRows. load(drop) does the same with DROP TABLE IF EXISTS when drop is true. When drop is false it calls contentStore.countRows("price_configurations", null), which counts rows rather than removing them, so the non-drop path probably leaves old rows in place. The store already provides execSQL, which is the right call for DDL. deleteRows with a table name and a null where-clause is the right call for emptying the table.

So I route CREATE and DROP through execSQL and replace countRows with deleteRows("price_configurations", null). The same wrong pairing appears in the other table classes, including tags, homepages, zones, structures, tag_links, catalog_configurations, collections and shade_categories, and it needs the same fix, including their index statements. A test should check that load(false) leaves the table empty but still present, and that load(true) followed by create() gives a working, empty table.